When a POST made through the coroutine helper `continuationPostBaseNetData` gets a response that the parser cannot handle, the exception escapes inside the network success callback. The suspended caller never receives a `BaseNetData` error result. A parse failure should come back to the caller as an error result, the same way request failures do.

Right now the `ResponseListener` lambda calls `parser.parse(response)` and resumes the continuation with the result. That lambda runs later, on the response callback, outside the try that wraps the request call. The existing comment already says so: an exception from `parse` is not caught there. So a malformed body throws on the callback thread, and the coroutine probably never resumes or fails with nothing the caller can handle. Widening the outer try cannot help, because it has already finished by the time the callback fires.

I'll wrap only the parse call in its own try/catch inside the lambda. On failure it builds the result with `BaseNetData.fromThrowable`, which the surrounding code presumably uses for the other failure paths, and then resumes normally. That keeps a single `continuation.resume` call. I'm not using `resumeWithException` because callers expect a `BaseNetData`, not a thrown error. The comment needs updating to match. A test should feed an unparseable response and check that the suspended call returns an error `BaseNetData` rather than hanging or crashing.